The chat value types and request code compare fields and check values through a local Checks helper, and ChatUser goes through an unclearly named h5.k_2.a. Every equality and null check across the chat package should go through the standard Kotlin runtime helpers, so the code reads consistently and the duplicate helper layer can go away.

ChatMessage.equals compares senderId and mine directly. It compares senderName, kind, body, fileUrl, fileName and createdAt through Checks.equal. The class comment says the constructor checks no argument, so any of those strings may be null, and the comparison must stay null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime counterpart and is null-safe, so swapping it in keeps equality meaning the same. I rely on Checks.equal having had that same null-tolerant meaning, and that is worth a quick look. I only change the import and the six calls. The id, mine and field order stay as they are.

The same swap covers the rest of the package. In Conversation, equals moves to areEqual and the title check moves to checkNotNullParameter. The checkResult calls in MessageApiRequest, LoginRequest and UserMapper become checkNotNullExpressionValue, with the message strings kept. ChatUser gains the import in place of h5.k_2.a. Other callers of Checks still need a search before the helper can go. A test should pin down ChatMessage equality: two instances with null fields in the same places are equal, and differing on one field, including mine, makes them unequal.